The championship mode used by the team screen's view model is still typed with the old `Fantacalcio.Mode` enum. Related screens (rankings, fixtures, team info, latest news) are moving to `FixtureUtils.Championship2`, so the mode type has to match them here too. Otherwise screens that pass the mode between each other end up with mismatched types, and the old enum cannot be retired.

`TeamParentViewModel` holds `modeLiveData` as a `MutableLiveData<Fantacalcio.Mode>`. Inside the `observeMergedNonNull` callback that rebuilds the header, it casts `data[0]` back to `Fantacalcio.Mode`. The mode enum is being moved onto `FixtureUtils.Championship2` across the view models. Whoever posts into `modeLiveData` will probably soon hand over the new type. The cast in the merged observer is unchecked in spirit: it runs on a `List<Any?>`. If the producer and this view model disagree, the failure is a runtime `ClassCastException` when the header rebuilds, not a compile error. So the declaration and the cast have to change together, along with the import of `app.data.Fantacalcio`.

I am not adding a bridge between the two enums. A mapping layer would keep two parallel types alive, and the other view models swap the type directly. The callers that set `modeLiveData` need checking, as does whatever `buildTeamHeader` takes as its mode argument. These are probably fragments or the `TeamSection` use case, and they must use `Championship2` as well. A test should post a `Championship2` value, a season id and a notification flag, then assert that `headerLiveData` emits without a cast failure.